The result callbacks handed to reactive subscriptions each implement their own private callback interface. The method names differ between them (handleResult, onResult, c), as do the import packages, so they do not match the RxJava consumer contract. They should all plug straight into RxJava subscriptions with one consistent, standard callback type.

Right now SyncTtsCallback implements SpeedDialogFragment.OnSpeedSelectedListener plus a ResultCallback from the callbacks package, and its mode switch (1 for a synthesis response, otherwise a synthesis error) lives in handleResult. It also pulls FFmpegRunner from a media package. Sibling classes use ResultCallback from callbacks, reactive, na or app.reactive, with onResult or handleResult. MakeFragmentListener uses na.b_2 with c. That scatter is the real problem: each one is a thin copy of the same one-method contract.

I'll switch SyncTtsCallback to io.reactivex.functions.Consumer and rename handleResult to accept, keeping the switch body as it is. I'll also point FFmpegRunner at the shared ffmpeg package, matching the other callbacks. I'm using RxJava's interface rather than picking one of the local ResultCallback variants, so the callbacks can go straight into subscribe. One edge case is that Consumer.accept declares throws Exception. An override that throws nothing is still valid, but callers that invoke handleResult directly need a look. Other files that still reference the old interfaces have to change too. A test should confirm each mode still runs its branch when invoked through Consumer.